The email registration screen keeps a static reference to itself for getRegistEmailContext(), and that reference is never cleared. After the screen closes, callers still get a destroyed activity, and the activity is leaked. The reference should go away when the screen is destroyed.

In onCreate the activity assigns itself to staticContext so that getRegistEmailContext() can hand it out. The comment there already admits that finish() does not reset this field. My reading is that nothing else does either, so the static field keeps the closed activity alive and hands stale context to callers. The overridden finish() only calls super.finish() and hideProgress(), and I leave it that way.

I clear the field in a new onDestroy override rather than in finish(). Configuration changes and system-driven teardown destroy the activity without going through finish(), so onDestroy is the reliable hook. The clearing needs a guard: a new instance's onCreate can run before the old instance's onDestroy, so I null the field only when it still points at this instance. Callers of getRegistEmailContext() may now get null and probably need a check. A test should confirm that the field is null after destroy, and that destroying an older instance leaves a newer instance's reference in place.